Comment types in the Runway feature are written as bare integers. A "bon" (the like-style toggle on a post) is stored and deleted with type 0, and a text comment is type 1. The same literals appear in this post-list fragment, in the user fragment and in the comment fragment, so nothing ties them together. A reader cannot tell what 0 or 1 means without chasing comments. A mistyped value would quietly sort an entry into the wrong bucket. The meaning of each type should be stated once and used the same way everywhere.

In this fragment, the bon toggle builds a comment record with CommentType set to 0, writes it locally and refreshes the grid before the server call. The un-bon path calls DeleteRunwayCommentToLocal(PostId, BonState, 0). Opening the comment screen calls PostCommentFragment.SetInfo(PostId, 1) in both branches, whether or not the fragment already exists. The user fragment repeats this exact pattern. Inside PostCommentFragment, 1 is both the default mCommentType and the type stamped on a newly sent comment. The only thing saying that 0 means bon is a code comment in one of those files.

I'll give the two values names on RunwayDataManager, which already owns the local write and delete calls, so the meaning sits next to the code that stores and filters by type. The names are CommentType_Bon and CommentType_Comment. I prefer that to an enum because CommentType and mCommentType are plain ints and flow into the existing local-store and DynamoDB paths. Changing their type would spread well beyond this cleanup. The constants have to keep the values 0 and 1 exactly, because rows already stored locally, and probably remotely, carry those numbers.

Every literal must be replaced in the same pass across this fragment, the user fragment and PostCommentFragment. Leaving one bare 0 or 1 behind would defeat the point. I should also grep for other writers or readers that compare CommentType to raw numbers, since I haven't confirmed there are none. Behaviour should not change at all. A test should show that a bon toggle still writes and deletes entries of type 0, that opening comments still passes type 1, and that a sent comment is stored with type 1.